The class that holds the card service and the payment and validation states is named TaskExecutor. It also takes an int "kind" in its constructor that nothing appears to use. Each view model passes a different arbitrary number there. The class should get a name that says what it is and need no constructor argument, so that readers stop guessing what the number means.

Today TaskExecutor holds the CardService built through RetrofitFactory and two StateLiveData fields: cardState for the payment and stateLiveData for the validation. Its constructor stores an int kind. ValidationViewModel passes 1, ConfirmPaymentViewModel passes 21 and NetworkTest passes 0. The number that actually routes responses is the kind on PosterDetailApiCallback, so the repository's own kind is probably dead. I'll still grep for any reader of it before dropping it. ConfirmPaymentViewModel's own comment already calls this object "the card repository", and CardRepository is the name I'm going with.

I'll rename the class, give it a no-arg constructor and keep both state fields as they are. PosterDetailApiCallback takes the repository under a field renamed from holder to repository. Its casts to StateLiveData become redundant because the fields are already typed, so they can go. Every caller moves to the new type, and ValidationViewModel keeps its field name paymentState for now. NetworkTest should still show that an empty result is posted, not thrown, when going through the new constructor.